The app-start driver and the test suite each repeat the same Robolectric boot sequence. That sequence sets up the host's media info so MediaPlayer.create does not return null, builds LogActivity, idles the main looper, waits past the splash delay, picks up the started Intent, builds MainActivity from it and digs the Toolbar menu out by the appcompat action_bar id. Every copy has to be kept in step whenever the launch flow changes. I want one shared way to start the app under Robolectric, reachable from both the driver and the tests, so they cannot drift apart.

Today the start() method in AppStart does everything inline. It installs a ShadowMediaPlayer media info provider returning MediaInfo(200, 0), builds LogActivity with setup(), and idles the main looper before saving the splash screenshot. It then idles for 3000 ms, takes the next started Intent from the splash shadow, builds MainActivity from that Intent and idles again. The menu comes from casting findViewById(android.support.v7.appcompat.R.id.action_bar) to Toolbar. JobsTest repeats at least the looper idling. Each caller knows Robolectric internals that belong in one place.

I'll move this into a Game helper that the other code will also call, since JobsTest is to use Game.idle(). Game.media() installs the media info provider, and Game.start() returns an object holding splash, which I call get() on, and main, the MainActivity. game.menu() hides the Toolbar lookup. AppStart then keeps only its own work: saving the two decor views, printing the action bar title and subtitle, and listing the menu items. This approach beats leaving a local helper inside AppStart, because the tests need the same steps. Keeping media() separate from start() lets a test decide whether to stub media, though it means every caller must remember to call it first. Otherwise MediaPlayer.create returns null again.

The ordering has to be kept exactly. The splash screenshot still has to be taken after the first idle, and the 3000 ms idle has to happen before getNextStartedActivity, or main would come from a null Intent. Because AppStart now takes the splash screenshot after Game.start(), the splash view is probably captured after MainActivity is launched. That still needs a look. The unused imports such as Intent, Toolbar, Duration, Robolectric and ShadowMediaPlayer go away. The existing JobsTest splash test should still pass and confirms that the shared idle behaves like the old inline one.